The after-sales test for member reviews (H4) currently only checks that the reviewable-purchases list loads and has at least one entry. It never exercises the actual job a member comes for: picking a purchase, rating it, writing a comment and submitting. A broken submit path would go unnoticed. The test should cover writing and submitting a review end to end, and confirm the backend receives the typed text.

Right now the reviews test logs in, opens ReviewsListPageActivity, taps tvComments, asserts that the server was asked for "review/product/reviewable", and checks that rvCommentList has a non-empty adapter. That proves the list renders, not that anyone can leave a review. The class comment even describes H4 as just "reviews", which hides the gap. I want the test to follow the member's path: take the first row's goCommentView, let the host settle so the compose screen appears, set the rbRate RatingBar to 4, type into etComment, and press btnSubmit.

For the assertion I'd rather check what the fake server stored than count requests. I'll read the "reviews" array from server.data() and compare the last element's "description" with the typed text. Using the last element avoids depending on any seeded reviews. I'm dropping the explicit GET check, since the click on goCommentView at position 0 already fails if the list never loaded. findViewHolderForAdapterPosition can return null if the RecyclerView hasn't laid out, so this probably depends on the click helper settling first; I'll need to look at that. I also need to confirm that the submit payload really uses the "description" field name. The RatingBar cast and JsonArray need imports, and the test name and class comment should now describe writing a review.